The video editing screen no longer builds against the current studio and shared modules. The trimmer library has moved to a new package. The media helpers, Rx utilities, crop errors, error consumer and back navigation now live elsewhere. The presenter lifecycle, player wrapper, view models and editing interactions have also changed their APIs. Sibling studio screens have already been moved over. This screen should be brought in line with them. Playback, trimming, crop, caption, mute and pause behaviour must stay exactly as it is, and publishing must go through the current video-preparation entry point.

Today `VideoEditingFragment` still overrides `initViews(view, args)` and `releaseResources(view)` and looks up its players through `view.root` or `requireView().root`. It reads view models through accessor methods and `observeX()` calls: `currentValue`, `isPaused()`, `observeCursorTime()`, `observeReady()` and `observeCropMode()`. It drives the player through `seekTo`, `play` and `prepare`. The presenter base it extends now seems to expose lifecycle hooks with `ViewHolderBase` as receiver, as `ViewHolderBase.initView(args)` and `ViewHolderBase.releaseView()`. The trim controller and image editing screen already use that form. I will move to the same shape. Inside the hooks the root is simply `view`. Outside them, the lazy player-view getters go through `view.view`.

Most of the work is mechanical renaming, but each rename has to keep the same semantics. The trim view model becomes function-style: `currentTime()`, `startTime()`, `endTime()`, `currentTimeUpdates()` and `updateCurrent`. The pause, crop and caption view models switch to properties: `isPaused`, `isInCropMode`, `isInCaptionMode`, and the `pausedStateChanges`, `cropModeChanges` and `captionModeChanges` streams. The content-state flag now comes from `getFlagChanges()`, and mute from `muteStateChanges`. The source view model uses `getCurrentValue()` and `setValue`. On the player side, `seekToPosition`, `playIfReady` and `loadUri` replace the old calls. The trimmer listener calls become `addListener` and `removeListener`, matching the controller. `MediaUtils.getVideoSize` turns into the top-level `getVideoSize`. `showProgress` becomes `show`, and `navigateBack` becomes `goBack`. The imports follow the packages' new homes.

The one non-mechanical spot is publishing. The old `processContent` took content, crop, caption, mute, trim and extras. The interactions now offer `prepareVideoForPublish`, which takes content, mute, caption, captionBitmap, trim and crop in that order. It no longer takes extras, so `modifications.extras` stops being passed and `modifications.captionBitmap` is supplied instead. Crop and mute are both positional, so a misordering here would compile and silently publish the wrong video. I will check the signature carefully. The trim-nulling rule stays untouched: when start is 0 and end equals the player duration, the trim is dropped. The `Schedulers.io()` subscription stays too.

I considered keeping thin adapters around the old names so this file would change less. The sibling screens have already been moved directly onto the new APIs, though, and adapters would leave two vocabularies in the studio. A direct migration matches them.

Several edge cases need to carry over unchanged. The `-1L` sentinel on trim times still gates every seek, both on playback start and on video end. The cursor stream still filters out -1 and only seeks when `isSeekRequired` is set, so playback-driven cursor updates don't loop back into the player. `onVideoSizeChanged` keeps its early return when a saved crop exists outside crop mode. Explicit pause still blocks resume after drags, cursor release and `onResume`. Release order stays as it is: stop the timer, remove the trimmer listener, clear the player listener, then remove the pending crop task before the field is nulled. Accessing `getCropViewModel().crop?.cropRect` has to stay null-safe. It is also worth confirming that `view` outside the receiver hooks still resolves after release, because the getters depend on it to re-find the views.

Tests should pin down a few behaviours. `prepareVideoForPublish` must receive mute, caption, captionBitmap, trim and crop in the right positions, with trim set to null for a full-length range. On playback start, the player seeks to the current trim time unless that time is -1. Video end seeks back to the trim start. Mute maps to a volume of 0 and unmute to 1. When paused, a bar drag or cursor release does not resume playback. After `releaseView` the trim listener is removed and the player listener is cleared.